The boolean that selects between normal and reversed card ranking has a different name in each President class: alternateRanking, alternateOrder, useSuit, is100Practice. None of them says that it means a revolution. Readers cannot tell that these are the same flag. The parameter should carry one consistent, descriptive name everywhere.

In PresidentGameStat.recordPlayedCards, the third parameter, alternateRanking, is passed to getFigureValue to decide whether a non-joker card counts as a two. Jokers are detected with getFigureValue(false), so the flag only affects the two check. The same boolean travels through PresidentCard.getFigureValue, PresidentFoldSplit and MoveRules2. There it is named alternateOrder, is100Practice and useSuit, and the last two suggest different meanings entirely. What it actually means is that a revolution has reversed the ranks. I am renaming it to revolution throughout. That covers the comparator fields in MoveRules2 (suitOrder becomes revolutionOrder) and the constructors and countRank in PresidentFoldSplit.

This is a pure rename, so behaviour must stay identical. Callers pass the flag positionally, which means no call site changes. Javadoc or comments that mention the old names probably need a look. A test should pin down that recordPlayedCards still counts jokers and twos the same way under both flag values.